When a stopped site is resumed from the dossier list and the dossier has no estimated delivery date, resuming goes wrong. An empty date can come back from the file as "". Only "Indéfinie" is treated today as "no date". An empty estimated date should stay empty, and the stop flag and day counter should still be updated as for any other resumption.

In ListeDossierActivity, resuming a stopped site computes the number of days stopped. It pushes the estimated date back by that length only when lStringDateEstimee is not "Indéfinie". An empty string passes that check and goes to lFormater.parse. Parsing "" probably throws. That would likely keep the flag and counter from being written and would not leave the date as it was. A date stored under its own tag name reads back as "", so this case does happen. I want empty to be handled exactly like "Indéfinie". I am adding a second condition to the same guard rather than normalising the value earlier, because the guard already owns the "leave it unchanged" rule. I am not wrapping the parse in a catch, which would hide real format errors.

The existing repriseChantierStoppe test gets a second round. It sets date_estimee to its tag name and the stop date to 01/04/2026. It then opens the dossier, picks the resume item and chooses 6 April 2026. It asserts that date_estimee is still "", the flag is "N", and the counter goes from 15 to 20. That pins both the empty-date path and the counter arithmetic.